AccountModelMapper takes and returns Any and casts its input to Account, so passing the wrong type only fails at runtime. The AccountModel fields logoId and summary also misdescribe what they hold. The mapper should be type-checked, and the fields should read as currency drawable and balance.

Right now map(from: Any): Any casts from to Account, and a wrong type throws ClassCastException. Every caller also has to cast the result back to AccountModel. CoreMapper probably needs to take type parameters so I can declare CoreMapper<Account, AccountModel> and override map(from: Account): AccountModel. That lets the compiler reject bad input, where a runtime check would only move the failure. I'm also renaming AccountModel's logoId to currencyDrawableRes, since it holds PaymentType.getDrawable of the currency id, and summary to balance, since it holds the formatted balance or the no-balance string.

The renames touch AccountModel's declaration and every place that reads those fields, and the type parameters touch every other CoreMapper implementation, all of which still need checking. The mapping logic itself does not change. The name is still generateName plus a space plus the masked cba. A null balance still gives bralelor_error_no_balance. The cba is copied through. A test should pin down both balance branches, with the signed, zero-stripped amount and then the currency symbol, and the drawable chosen for a null currency.